The bonus category screen needs strings that `ResourceIds` does not yet expose. These cover the product list title, tier reached and not-reached labels, the discount price label, an empty-products message, the category title and count, and feedback when a favorite is added, removed or fails to update. Without them, those parts of the screen have no reachable text.

`ResourceIds` is an abstract holder of `public static final int` constants. Each constant points at `resources.R.string.*`, so shared code can refer to strings through one place instead of the generated R class. Today it ends with the bonus logout unsubscribe strings and has nothing for the bonus category product list. For example, the new `ProductsEmptyInfo` composable needs `ResourceIds.productsEmptyText` as its title. I'll add one constant per string, and I'll keep the existing pattern of the field name matching the resource name, even though the new names mix camelCase and snake_case. Renaming them here would break that one-to-one mapping.

Every referenced resource has to exist in the resources module's string files, probably with all translations, or compilation fails. `bonus_category_count_message` is probably a formatted or plural string, so its argument handling still needs a look where it is used. A test should at least pin the empty-state composable rendering `productsEmptyText` as its title with the shared `emptyInfoText` body and no retry action.